The view binding classes for the expense screens refer to every view through R.ViewIds, for example R.ViewIds.cv_expense_summary and R.ViewIds.tv_no_data. Android keeps view ids in the nested R.id class, so these references do not match where the ids really live, and the binding code for the expense report, expense approval, new expense report and new expense details layouts probably fails to build. The bindings should look up the same views in the same order, with the same failure reporting, through the standard id references, so the expense screens build and open again.

In ActivityExpenseReportSfcBinding, bind() runs inside a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id naming the missing view for the error message after the block. Every assignment to id reads a field of R.ViewIds: cv_expense_summary, cv_month_year, cv_periodic, ll_toolbar, llt_month_year, llt_periodic, payable_amount, rv_expense_data, sum_exp_amount, tot_added, tot_deducted, tv_month_year, tv_no_data and tv_periodic_type. Along the way it binds the toolbar through LayoutToolbarBinding.bind(llToolbar) and casts rootView to RelativeLayout for main.

The cause is the nested class name. Generated resource classes put view ids under R.id, and I expect that is where the project's ids actually are. R.ViewIds is probably not a real class, or at least not the home of these ids. The same pattern runs through the sibling bindings. ActivityExpenseApprovalSfcBinding and ActivityNewExpenseDetailsBinding use the same R.ViewIds form. ActivityNewExpenseReportBinding goes further: it imports com.melratix.sanfmcg.R.ViewIds and writes bare ViewIds.x, both in the id assignment and again as the lookup argument.

I could add an R.ViewIds alias class that re-exports the ids, which would touch fewer lines. But that means a second copy of every id that has to stay in step with the layouts, and no other Android code expects it. Pointing at R.id directly is the plain, expected form, so I replace each reference with the matching R.id field and leave the names unchanged. In ActivityNewExpenseReportBinding I also drop the now unused ViewIds import and fix both places each id appears on a line. Nothing else changes: lookup order, the break-on-first-missing logic, the LayoutToolbarBinding.bind call and the RelativeLayout cast all stay as they are.

A few edge cases need care. Names such as expense_summaryPeriodic, with mixed underscore and camel case, and sum_exp_amountt, with the doubled t, must be carried over character for character, because they have to match the layout declarations exactly. A "fix" to either would break the lookup at run time. Other files in the project probably still mention R.ViewIds, so I'll search the whole project and change them all together. If any file defines a ViewIds class, that needs a look too, to see whether anything else depends on it before it goes.

For tests, the first check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumented test can inflate each affected layout and call bind(), then assert that every field is non-null. Another test can remove one view, for instance tv_no_data, from a copy of the layout and assert that the exception message names that id. That confirms the id left set on break still points at the right resource.